The message area's side screens have no journey tests: tapping a partner's avatar in a chat, the "who viewed me" entry in the conversation list header, the liked/likes-me tabs, received and given post likes that lead into a post, system notices, and the customer-service chat under the mine tab. The likes screen also looks fragile on first open, because it asks both pages to reload before their views exist. I want each journey exercised from the main screen against the fake backend, and the likes screen to open cleanly, so that regressions in these flows get caught.

The existing MessageJobsTest covers conversations and chat sending against the fake backend, but nothing else reachable from the messages tab. I want one test per journey. Each should start from MainActivity with a logged-in user, seed the backend, tap the entry point, follow the started activity and check what is shown. Where a row opens a profile, the test should also check the intent aimed at UserHomeActivity. That check is the same every time: take the next started activity from the shadow, assert that its component is UserHomeActivity, and read the "id" extra. I'll write it once as a helper. I'll do the same for finding a RecyclerView under a root and for getting a row's itemView by adapter position, so the assertions stay short.

Writing the likes test shows a problem in MsgLikeActivity.onResume. It calls refresh on fragmentILike and fragmentLikeMe whenever they are non-null. On the first resume the fragments may already exist while the ViewPager has not yet created their views. Refresh then probably touches views that aren't there, and each page loads itself on creation anyway. The existing null check only covers the case where initViewpager hasn't run, so I'm adding a check that the fragment's view is non-null. Later resumes still reload both lists, as the comment promises. I considered moving refresh out of onResume or tracking a first-resume flag. Checking getView() is the smallest change, and it follows the fragment's real state rather than a flag that could drift.

For the likes screen I need the two pages' views. The test shouldn't depend on pager order, so I'll look each one up in the support fragment manager by class, MsgLikeListFragment and MsgLikeIListFragment. The test should pin down the tab titles "我喜欢的" and "喜欢我的", that the pager starts on item 0, that each list holds exactly the expected name, and that tapping the likes-me row opens the fan's profile.

The post-likes test is the longest. The received tab should show the liker's name, the "Ta赞了你的动态" type and my post's text. After selecting the second tab and settling, the given row should show "我赞了Ta的动态". Tapping its body should open BlogDetailActivity with the content, author, one media item and a like count of "1". Toggling the like must show up on screen and in the backend's fabulous_times, dropping to 0 and then going back to 1. Otherwise the test only checks the UI.

System notices mix two row kinds. With one text notice and one like, the list should have two rows. The user row should be titled "小美 的通知", the text row should carry the notice body, and tapping the user row's image should open her profile. For "who viewed me" I must be VIP for the header entry to be useful. I'll check the title, a single grid item whose attribute text starts with "女", and navigation to the viewer.

The customer-service test opens "客服助手" from the mine tab. It finds the menu row by climbing from the text view to the RecyclerView child, then sends a message through the EaseChatLayout. It should assert that the last message in the Constant.KEFU_IM_NUMBER conversation carries the typed text and is from "u" plus my id, so a broken IM wiring shows up. The avatar test opens a chat and taps the partner's initial; the started id must be hers, not mine.